The API-level checks in the typed Parcelable helpers of EpisodeTrailersFragment compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the typed getters need. The checks should name that release so readers can see the intent at a glance. Behaviour must stay exactly the same.

EpisodeTrailersFragment has two inline reified helpers, Bundle.parcelableArrayList and Intent.parcelableArrayList. On API 33 and above they call the typed getParcelableArrayList or getParcelableArrayListExtra with T::class.java. Below that they fall back to the deprecated untyped call under a DEPRECATION suppression. The problem is readability: the literal 33 says nothing about why the boundary is there. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and both branches exactly as they are.

I keep the two when blocks rather than merging them into one shared helper or a compat wrapper. That would be a larger refactor and outside this cleanup. The same literal shows up in the version checks in LimitDeviceFragment, VerticalGridFragment and probably DescriptionFragment, so those should get the same constant for consistency. Since nothing functional changes, a test only needs to confirm that both helpers still return the list on devices above and below API 33.